In MainActivity some local names do not match the values they hold or the parameters they feed. The collected transmit-success state is called `isLastTxSuccess` but goes into `lastTxSuccess`. The favourites toggle is called `highlightFavs`, though it is passed as `showFavoritesOnly` and filters rather than highlights. This misleads anyone reading the screen wiring. The names should match what the values mean and the parameters they are passed to, with behaviour left exactly as it is.

In the composable setup inside MainActivity, I collect `AprsManager.lastTxSuccess` into a local named `isLastTxSuccess`. That reads like a boolean predicate, and I can't confirm its type from here, so the prefix may not fit. The status screen call passes it as `lastTxSuccess = isLastTxSuccess`. The rememberSaveable flag `highlightFavs` is handed to the map screen's `showFavoritesOnly` parameter, and the screen writes it back through `onToggleFavorites`. The name suggests highlighting, while the parameter says the list is filtered to favourites only. That mismatch is the whole problem.

I'm renaming the locals to match the sources and parameters: `lastTxSuccess` for the flow value and `showFavoritesOnly` for the saveable state. The alternative is renaming the screen parameters to match the locals. That would touch other files' public signatures and spread the confusing names further, so I keep it local. Because these are plain local vals and vars, every use is inside this block: the collect line, the named argument, the initial state and the toggle lambda. Shadowing is not an issue. The named-argument form `showFavoritesOnly = showFavoritesOnly` is legal Kotlin and stays readable. rememberSaveable keys on the call site, not the variable name, so saved state should survive the rename. I'll still check that no other reference to the old names remains elsewhere in the file.

Nothing behavioural changes, so a test only needs to confirm the favourites toggle still round-trips through `onToggleFavorites` and that the transmit-status indicator still reflects `AprsManager.lastTxSuccess`. A successful compile covers most of it.